The UI tests each carry their own helpers for reading the visible texts of a screen and for tapping a list row by its label. Trade tests go through TradeHost, breach tests through BreachSteps, and the cost tests through MyCentre or a private texts(Activity) method. These copies can quietly drift apart. Someone writing a new test also has to guess which one to call. The tests should all read screen texts and click rows through the single shared test host, AppHost, so the behaviour is the same everywhere and the per-area helpers stop duplicating it.

Right now TradeDetailTest mixes two hosts. It already calls AppHost.click for buttons such as "立即查看" and "查看图片". For reading the screen it calls TradeHost.texts(detail), TradeHost.texts(costs), TradeHost.texts(report) and TradeHost.texts(photos), and it opens a card with TradeHost.clickRow on the decor view. The sibling tests follow the same pattern. BidHistoryTest and TradeFragmentTest use TradeHost.texts and TradeHost.clickRow. DefaultProcessingDetailTest uses BreachSteps.texts and BreachSteps.clickRow. DealerCostTest wraps AppHost.texts(decorView) in a private texts(Activity) and clicks rows via MyCentre.clickRow. So the same two operations exist in several places with slightly different entry points.

I want AppHost to be the one home for texts and clickRow, and every test calls it directly. BidHistoryTest already calls AppHost.texts on a plain view, the series container. That means AppHost.texts has to accept both a View and an Activity. I should check that an Activity overload exists or add one that reads the decor view, matching what DealerCostTest's private helper did. clickRow moves over with the same signature, taking the root view and the label, so the call sites only change their receiver. The other route would be to have every area host forward to AppHost. That keeps the indirection and the guessing about where the real code lives, so I'd rather change the callers.

In this file the change is mechanical. Every TradeHost.texts becomes AppHost.texts and the one TradeHost.clickRow becomes AppHost.clickRow. TradeHost.open, waitFor, startNext and scrollTo stay on TradeHost, since they are trade-specific navigation. The same applies across the other tests. DealerCostTest loses its private texts helper, but MyCentre.scrollToEnd is left as is. DefaultProcessingDetailTest still gets its page view from BreachSteps.page and only hands it to AppHost.clickRow. After the callers move, the copies in TradeHost, BreachSteps and MyCentre should probably be deleted. I need to look for any remaining callers before removing them.

There is one edge case. If the old helpers differed at all, for example in how they find a clickable row ancestor or whether they include hidden views, the moved tests would show it. No new test is needed. The proof is that the existing assertions still pass unchanged against AppHost: the detail texts ("交易详情", "京F·JW160"), the cost rows ("-4700.00元"), the photo counter "1/2", and the filtered bid lists.